The helper that classifies Discogs releases spells the artist name "various" separately in the Various-artists check and the single-artist check. The two must always agree, so the name should be defined once, with no change in how releases are classified.

Right now isVACompilation and isSACompilation each loop over release.getArtists().getArtist(), lowercase each name with Locale.UK, and compare it to the literal "various". In isVACompilation a match hands off to isCompilation(release). In isSACompilation a match returns false straight away. The comment in isSACompilation says it mirrors isVACompilation. That mirroring depends on two copies of the same string staying identical, and nothing enforces it. If someone edits one copy, a release could end up classed as both VA and SA, or as neither.

I'll have both comparisons refer to a single VARIOUS constant. I need to make sure it is declared in this class with the value "various" in lowercase. The comparison runs after toLowerCase, so a capitalised value would never match any artist. I prefer a constant to a shared matching method because it keeps the change small and leaves the loops readable. A test should pin down that an artist named "Various" in any casing makes isSACompilation false and sends isVACompilation to the format check, and that other artist names behave as they do now.